The `SearchWorldsRequest` message class cannot be used as it stands. Its adapter reads and writes `page` and `page_size` through `ProtoAdapter.e`, a member whose meaning is unclear and which the class cannot rely on. The class also does not supply the builder method that Wire's `Message` base class expects. I want the class to build and behave like a normal Wire message. `page` and `page_size` should go over the wire as standard protobuf int32 values on tags 2 and 3, so that requests match what the server expects.

Right now the adapter handles `name` with `ProtoAdapter.STRING` on tag 1. It routes `page` and `page_size` through `ProtoAdapter.e` on tags 2 and 3, and it does so in all three places: `encodedSize`, `encode` and `decode`. The nearby comment already says decode reads them back with the same adapter and tags. The trouble is that `e` names no encoding I can check, so I don't know what bytes it would produce. Both fields are Kotlin `Int`, and a plain paging parameter is most likely a proto `int32`. So `ProtoAdapter.INT32` is the right choice, not `SINT32`, `UINT32` or a fixed-width adapter. I'll switch all six call sites together and keep the tags as they are, so that encode and decode stay symmetric.

The class also extends `Message<SearchWorldsRequest, Nothing>`, which means there is no builder type. The base class still declares `newBuilder`, so I'll override it to return `Nothing` by throwing `AssertionError`. That is what a builderless Wire message does, and calling it is a programming error.

The same `ProtoAdapter.e` pattern and the missing override probably turn up in other request classes such as `PromoAdRequest`, `EvvoVanTemplatesRequest` and `WorldVisitorsRequest`. Those need the same treatment, and any leftover unclear imports in them need a look too.

A test should round-trip a request with a non-empty name and non-zero paging values and check that the decoded result is equal. It should check that `encodedSize` matches the actual byte count from `encode`. It should check that `page` lands on tag 2 as a varint. It should also check that a negative `page` survives the round trip, since `INT32` writes negatives as long varints.